When sharing a live radio frequency from the second live-play screen, the share card shows the wrong column name, frequency name and description. These fields come from a different entry than the title, text and link. Every shared field should describe the frequency actually being played.

The share builder fills the title, text and URL from listfrequence at livePosition. It then fills setLanmuname, setPinlvname and setDestrtion from listfrequence at livespoation. That field is declared as an int, and I need to check whether anything ever assigns it. If nothing does, it stays 0, so those three fields always describe the first frequency in the list no matter which one is playing. Either way it can disagree with livePosition, so a single share mixes data from two stations.

The fix is to index all six fields with livePosition, the index the rest of the method already trusts. I'll then drop livespoation altogether, but only if a search confirms it has no other readers or writers; otherwise its removal would break compilation. Keeping it and syncing it with livePosition would only keep two indices that can drift apart. To test, play a frequency other than the first, open share, and check that the column name, rate name and description match the title and URL.